The speedometer view misbehaves in three ways. On a square screen, the view keeps the half-size and screen width/height from the last portrait or landscape layout, or the defaults if none ran, so centred elements land in the wrong place. The compass-degree and altitude unit labels are placed next to their values using the width of the wrong text style, so they overlap or drift when paint sizes differ. After the speed limit is read from preferences, only the limiter's rotation updates and the related limit values go stale. All three should stay consistent with the current layout and setting.

In onSizeChanged the square branch sets only SPEEDOMETER_SIZE to h and then marks ORIENTATION_SQUARE. A comment there admits that SPEEDOMETER_SIZE_HALF, CURRENT_SCREEN_WIDTH and CURRENT_SCREEN_HEIGHT keep whatever the last portrait or landscape pass left, or 160 and 0 if none ran. The drawing code centres text on SPEEDOMETER_SIZE_HALF and anchors altitude at CURRENT_SCREEN_HEIGHT, so a square screen draws from stale geometry. I'll set all three in the square branch the same way the other orientations probably do: half the size, plus w and h.

In the text drawing, compass_value_length and alt_value_length come from paint_main_speed.measureText. The strings are actually drawn with paint_compass_degree and paint_altitude. A sibling file has a comment saying this only works because one sizing gives all three digit paints the same size. In any other sizing the unit text ("N", altitude type) gets shifted by the wrong amount. Measuring with the paint that draws the text is the direct fix. I'd rather not force the paints to equal sizes. The "00N" fixed sample for direction width stays as it is on purpose.

adjustScaledSpeedToLimiterRotate computes LIMITER_ROTATE as 50 plus the scaled saved limit but leaves ACTUAL_DEGREE_LIMIT_VALUE and NON_SCALED_SPEED_LIMIT alone. Whatever reads those probably sees a stale limit after a reload. I'll set the first to LIMITER_ROTATE and the second to LIMITER_ROTATE minus 50, which keeps the 50-degree zero offset. The same three fixes belong in the parallel speedometer classes, including the beta view. Tests should check that a square size change sets the half-size and screen dimensions, that the unit labels sit beside their values when the paint sizes differ, and that after a reload the two limit fields match LIMITER_ROTATE.